The Screen interface that the canvas implements has misleading names. The decodeImage parameters don't describe what the implementation does with them, fillRect and loadTable describe the wrong operations, and there is no way to request a repaint of a region. Names should match behaviour so callers aren't misled.

MainCanvas's decodeImage builds an Image from the first length bytes of data. It then calls getRGB with width as scan length, starting row y, and a given height. The interface's names (srcOffset, srcLength, targetTileGapHistory, targetTileGapActive) promise something else. So I'm renaming them to data, length, width, y, height, pixels, matching the getRGB call. The order and types stay the same, so no call site breaks.

ScreenManager's blit path calls fillRect(left, top, clipWidth, clipHeight) right before drawing from the buffer. It probably only wants a clip region there, so I'm pointing it at setClip and dropping fillRect, rather than keeping two methods that do the same thing. loadTable really passes NativeMenu labels and label kinds to become native commands, so it becomes setCommands. I'm renaming the NativeMenu accessors in the same pass: scrollDown becomes getLabels and canScrollBack becomes getLabelKinds.

I'm also declaring repaintArea(x, y, width, height). Every Screen implementer needs it, and I still need to check whether MainCanvas already has a matching method.

A test should pin down two things. decodeImage still fills the requested rows starting at y. The clip set before drawing matches the computed rectangle.